The row adapters look up their child views through a project-local helper, and some of them use one under a different package with a different method name. I want every adapter, including the search row adapter, to use the standard AndroidX view-binding lookup. That gives the app one shared behaviour and leaves less custom code to maintain.

SearchKeyAdapter inflates a search row and finds searchRowMovieName and then searchRowMovieType through ViewBinder.findChildViewById from app.view. Before each lookup it sets missingViewId, so the exception names the first view the layout lacks. The root is then cast to LinearLayout. Other adapters do the same lookups through app.view.ViewBinder, and the category and platform adapters call findChildView on an app.binding.ViewBinder. Having two helpers that do the same job is the problem. AndroidX already ships ViewBindings.findChildViewById, which does this lookup.

Here I only swap the import and the two calls to ViewBindings. The null checks, the order of the missingViewId updates and the LinearLayout cast stay as they are. The same swap has to happen in SeriesMoreAdapter, Last25SeriesAdapter, RandomEpisodesAdapter, CategoryRowAdapter and PlatformRowAdapter. The build probably needs the androidx.viewbinding dependency, which I still need to check. After that, both old helpers can probably be deleted once nothing references them. A test should inflate a row that lacks searchRowMovieType and check that the message names that id. It should also check that a complete row binds both text views.